The BottomNavViewModel factory is declared in terms of a type named ProviderValue imported from `lifecycle`. Its constructor, both `create` overloads and `newInstance` all use that type for the view model's saved-state argument. The same saved-state parameter is typed with a `savedstate`-package ProviderValue in the navigation code, which is being moved to the real AndroidX SavedStateHandle. This factory needs to agree with that, so the view model can be built with the standard saved-state handle again.

Right now BottomNavViewModel_Factory stores a `Provider<ProviderValue>` named savedProvider next to the Application provider. It passes both, in that order, into `new BottomNavViewModel(saved, application)`. ProviderValue is an unclear name: the import here says `lifecycle.ProviderValue`, while the nav-arg and nav-type code imports `savedstate.ProviderValue`. That mismatch alone suggests the name carries no real meaning. The parameter is called `saved`, and the same value is used elsewhere through `get<T>(key)` and `set(key, value)`, which is the SavedStateHandle API. So the correct type is `androidx.lifecycle.SavedStateHandle`, and I will swap the import and every use.

Renaming the import alone could hide the real type behind an alias. Using the AndroidX class directly is simpler and matches what the other files are moving to. Every signature must change together: the field, the constructor, the javax `create` overload (which still wraps through `Providers.asDaggerProvider`), the Dagger `create` overload and `newInstance`. Otherwise the overloads stop lining up. Argument order stays saved, then application.

BottomNavViewModel's own constructor probably needs its parameter retyped to SavedStateHandle as well, and any component that binds the saved-state provider still needs a look. A test should check that the factory built from a SavedStateHandle provider returns a fresh BottomNavViewModel on each `get()`. It should also check that both `create` overloads produce equivalent factories.